The logging in the periodic upload work scheduler calls Timber with unclear single-letter methods, `.a(...)` and `.b(...)`, after `Timber.tag("PeriodicUploadWorkSched")`. A reader cannot tell at a glance which log level each message uses, and these calls do not match the standard Timber API the rest of the app is moving to. I want every log call here to use the normal, readable level methods: debug for tracing calls, info for scheduling milestones. Tags, messages and format arguments stay as they are, and scheduling behaviour must not change.

Right now every log statement in this scheduler goes through `Timber.tag("PeriodicUploadWorkSched")` followed by `.a(...)` or `.b(...)`. The tag part is already readable. The level method is not. `cancelUploadWork` and `getConstraintBasedOnMode` use `.a`. The entry points `schedulePeriodicUpload` and `schedulePeriodicUploadFromContext`, the "Scheduling"/"Done scheduling" messages in `enqueuePeriodicUpload`, and the "ANY NETWORK" and "WIFI MODE" branches all use `.b`. The names say nothing about severity, so anyone filtering logcat or adjusting verbosity has to guess.

Going by how they are used, `.a` marks low-level call tracing and `.b` marks noteworthy progress. I'll map them to `d` and `i`. The same mapping is being applied in `PeriodicUploadJobScheduler`, `EncodingWorkScheduler`, `NoteSchedulableHandler` and `FeedViewModel`. Keeping it uniform is what matters: if this file picked a different level for the same kind of message, filtering across the upload and encoding schedulers would become inconsistent. Some of those other classes also call `Timber.a(TAG)` where `Timber.tag(TAG)` is meant. That form doesn't occur here, so only the level method needs to change in this file.

I need to keep the messages intact. `getConstraintBasedOnMode` passes a `%d` format with `mode`, and that argument must stay attached to the `d` call. The tag string stays "PeriodicUploadWorkSched" everywhere. I must not touch non-Timber calls that also happen to use single-letter or builder methods. That includes the `Constraints.Builder` chain with `setRequiredNetworkType(NetworkType.CONNECTED)` or `UNMETERED` and the enqueue call with `builder.build()`. The same caution applies in `EncodingWorkScheduler`, where `.a(true)` sits on a constraints builder and is not a log call. The 12-hour interval, the mode switch and the exception handling in `cancelUploadWork` remain as they are.

Since only logging changes, existing scheduling tests should pass untouched. A useful check is to plant a capturing Timber tree and run `getConstraintBasedOnMode` with modes 0 and 1. It should see a debug entry with the formatted mode, then an info entry reading "ANY NETWORK" or "WIFI MODE", all under the same tag. The test should also confirm the returned constraints still require CONNECTED or UNMETERED respectively.